On the info dynamic feed, pull-to-refresh and load-more do the wrong things. Pulling down loads the next page, and scrolling to the bottom reloads the list. The refresh header is also not attached to the refresh layout. Pulling down should reload the list, reaching the bottom should load more, and the custom header should show.

In InfoDynamicFragment, the listener passed to refreshLayout.O has two callbacks, D and B. D calls presenter.loadMore() and B calls presenter.refresh(). The names are unclear, but D is probably the refresh callback and B the load-more callback, so each gesture runs the other action. The fix is to swap the two presenter calls, so D refreshes and B loads more. Reordering or renaming the overrides is not needed. The header line is also broken: it calls R(createRefreshHeader()) on a qualified name, com.fennovik.android1.information, instead of on the layout, while the footer already goes through refreshLayout.P. It should call refreshLayout.R, like the footer.

AnchorDynamicFragment has the same broken header call and gets the same refreshLayout.R fix. I still need to check whether its listener has the same swap. A test should pin down that a pull-down calls presenter.refresh(), that reaching the bottom calls presenter.loadMore(), and that the header created by createRefreshHeader() is the one set on refreshLayout.